Null-safe equality checks in `equals` methods across the codebase go through several separate `ObjectUtils` helpers. They live in different packages and use different method names (`equal`, `areEqual`, `equals`). We want one shared null-safe equality call everywhere, so equality semantics are uniform and the scattered helpers can eventually be dropped.

In `LocationDestinationRouteArgs.equals`, once it knows the other object is the same type, it compares `selectedHcodes` with `common.ObjectUtils.equal`. Related classes do the same thing through `util.ObjectUtils`, `runtime.ObjectUtils`, `objects.ObjectUtils`, `internal.ObjectUtils` and `app.util.ObjectUtils`, some as `areEqual` and one as `equals`. That is many helpers for one job. The project already depends on `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and falls back to `equals`, so I am standardizing on it rather than picking one of the local helpers to promote. In this file the only changes are the import and the single call. The rest of `equals`, including the identity shortcut and the instanceof branch, stays the same.

The edge cases are null on either side and two nulls, which should compare equal. Collections like `selectedHcodes` should still compare by content. A test should pin equality with both null, one null, and equal but distinct lists. I still need to check that each old helper really had plain null-safe `equals` semantics before replacing it.